The IP class spells its fourth-octet accessor and field as "forth" rather than "fourth", and the same misspelling spreads to its callers. The IP-to-text-field helper uses cryptic parameter names like f, s, t and ff, and the settings class calls its network-mask member "newtworkMask". These typos make the API awkward to find and read. The fourth octet, the network mask and the helper's parameters should be named correctly and consistently everywhere they are used. The class's behaviour must stay exactly as it is.

Right now IP stores four octets in firstByte, secondByte, thirdByte and forthByte. It offers a fluent int setter that checks the value is between 0 and 255, a String overload that converts through GConverter.stringToInteger and turns a NumberFormatException into IPNoValidAddressException, and a no-argument getter returning the octet as a string. The constructor splits the address and chains first through forth. getIP joins the four octets. Every name tied to the fourth octet says "forth", so the name is simply misspelled. Nothing is wrong with the logic.

I am doing a straight rename to fourth and fourthByte across the field, all three overloads, the constructor chain and getIP. I am not adding deprecated "forth" aliases. The callers are all in this project, so keeping the old names would only keep the typo alive. The range check, the exception types and the output format stay untouched.

Because public method names change, every caller has to move with them. The tests call forth(7) and forth(-1). GConverter.ipToTextFields calls ip.forth(), and while I'm there I'll give its parameters readable names. Settings has the same kind of typo in newtworkMask and its getter and setter, and the view references those through method references. I should also grep for any other forth( or Newtwork usage so the build doesn't break. A serialized field rename could matter, but networkMask is transient, and IP's fields would probably only matter if IP is serialized somewhere, which still needs a look. The existing tests should keep passing under the new names. That confirms fourth(7) builds the expected string and fourth(-1) still throws IPOutOfRangeException.